The preferences helper stores a string value through a method called `pullString`. That name reads like a read, so every call site that writes `KEY_TOKEN`, `KEY_PHON`, `KEY_OAID` and similar keys looks like it fetches instead. Please rename the write to `putString` across the app and its tests so the code says what it does. Stored keys, values and login behaviour must stay exactly as they are.

In the real-name verification screen, `SettingUtil.pullString("KEY_TOKEN", token)` runs before the `HttpPost.shiming` request and saves the token. It is reset to an empty string when the request errors or the server answers with a non-zero code. On code 0, `KEY_PHON` is saved and `MainActivity` starts with NEW_TASK and CLEAR_TASK. Every one of these is a write, and the same misleading name appears in the login screens, `LoginDataSource` and the UI tests. The problem is only the name: a reader easily assumes these calls fetch and miss that the token is written and then blanked on failure.

I could keep `pullString` and add a second name beside it. That would leave two spellings for one operation, and new code could keep using the wrong one. I'd rather rename it and move every caller in one go, including `LoginActivity`, `LoginCodeActivity`, `LoginDataSource` and `MainScreenJobsTest`. In `SettingUtil` itself I still need to check that no existing `putString` clashes with the new name, and search for any remaining `pullString` callers. Every key string and argument stays the same, so stored data is untouched. The tests don't need new assertions; they should still show the token saved before the request, cleared on error or a non-zero code, and the phone saved on success.